The chat input, its placeholder texts and the emoji row style their text with `FontWeight.c`, backed by a wildcard import from the `w2` package. Nobody can tell from that name what weight the text gets, and the code depends on an unclear helper package instead of standard Compose font weights. I want these styles to state a normal (400) weight explicitly, using Compose's own weights, so the code is readable and stays consistent with the other screens being cleaned up.

Right now every `TextStyle` in `LiveChatInput` and `EmojiRow` passes `fontWeight = FontWeight.c`. That covers the input text, the black 16.sp text inside the decorator, the two grey (0xFFAAAAAA) placeholder styles and the 22.sp emoji text. `FontWeight` comes from `androidx.compose.ui.text.font`, but `.c` is not a Compose weight name, and it only resolves through the `import w2.*` next to it. The same pattern appears in the files changing alongside this one. There `c` becomes `W400`, `d` becomes `W500`, `f` becomes `W600` and `o_3` becomes `W700`. So `c` here means regular weight, and I should write `FontWeight.W400` directly. I prefer the numeric constant over `FontWeight.Normal` because the sibling files use the W-series throughout, and this keeps every screen in one style.

After replacing all five usages I can drop the `w2.*` wildcard import, since the real `FontWeight` import is already present. Before dropping it I still need to check that nothing else in this file relies on `w2`, because a wildcard import can hide other references. Colours, sizes and `AppFontFamily` stay as they are, so only the weight expression changes. A screenshot or UI test should confirm that the input text, the placeholders and the emoji row still render at regular weight, and that the module builds without the `w2` import.